The GameState field named timeLimit has nothing to do with time. It holds the game loop's phase: 100 at start, negative values to request a loading phase, 1 or 2 while loading, 3 for play, and 101 to finish the activity. The misleading name makes the loop, the renderer, the promo panel and the tests hard to follow. It should be renamed everywhere to say what it actually means.

timeLimit is an int on GameState that starts at 100. Main.startLoop turns 100, 1 and -1 into -1 and every other value into -2, except that 101 finishes the activity. GameStateUpdater moves a negative value to its positive form on the first tick and ends loading by setting 3. GameTicker runs play logic at 3 and the updater at ±1 and ±2. GameView draws the splash at 1 or 2 and the game at 3. MoreGamesPanel ignores clicks unless the value is 3. Nothing here measures time, so the name misleads everyone who reads it. loopPhase describes the field better.

I am renaming it rather than adding named constants for the values. This is a pure rename with no behaviour change, so every comparison and assignment keeps its exact number, and the comments that mention timeLimit change too. Because the field is public, every reader needs a look, including the test helper Device.toMenu and the assertions in JobsTest. Those tests wait for phase 1 with scale above 15 at launch and for phase 3 with gameState 101 or 105 after resume. They should keep passing unchanged apart from the name, which confirms the rename altered nothing.